The warehouse order update screen is hard to read because of poor naming. The two lists that hold the order's products and its fetched details are called `ll` and `zz`. Both network success callbacks name their response `getMyCurrentSchedule`, which has nothing to do with orders. The home-button intent is called `twc`, and the home view is found with an unneeded cast. I want the names to say what they hold: the products list, the details list, and the response data of each callback. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

This activity keeps two ArrayLists as fields. `ll` holds OrderHistryProductList entries and `zz` holds OrdeHistroyDetailsdata entries. Nothing in the names tells a reader that one is the order's products and the other is the accumulated detail responses. The order history details callback appends the response's product list to `ll` and adds the response itself to `zz`. The comment there already says both are appended to on each success and never cleared. The two success callbacks call their payload `getMyCurrentSchedule`, which looks like a method name and suggests schedule data. It is actually an OrderDetailsMainData in the warehouse call and an OrdeHistroyDetailsdata in the history call. The home click listener builds an Intent called `twc` for WareHouseDashboard.

I'm doing a pure rename, not a restructuring. I will rename `ll` to `orderProducts` and `zz` to `orderDetails`. The warehouse callback's parameter becomes `orderDetailsMainData` and the history callback's becomes `orderDetailsData`, so each name matches its type. The intent becomes `intent`. I also want to drop the `(ImageView)` cast on `findViewById(R.id.home)`. The generic findViewById infers the type, so the cast adds only noise. This probably depends on the compile SDK being 26 or newer, and it's worth a quick check. I'll update the comment that mentions `ll and zz` so it names the new fields and doesn't go stale.

There are odd things nearby that I'm deliberately not touching. These include the `new ArrayList<>().addAll(...)` whose result is thrown away, the lists that are never cleared, the empty catch around the totals block, and the mix of `ConstantClass` and fully qualified `com.application.fullvendor.ConstantModel.ConstantClass` references. Fixing any of them would change behaviour or widen the review. The point here is that a reviewer can confirm nothing moved. The existing comments about those behaviours stay as they are. Some of the other fields could use better names too, such as `whereHouseHistotydetailsAdapter` and `salsesManName`. I'll leave them alone so the change stays narrow and limited to the names that mislead most.

What else has to change: `ll` and `zz` are package-private fields, so I need to search this class and the rest of the project for any remaining references. Any use elsewhere in this file outside these callbacks, such as adapter construction, must move to the new names or it won't compile. It's unclear whether another class in the same package reads them; if one does, it needs the same rename. The callback parameters and the local intent are scoped, so renaming them can't leak.

For edge cases, there are none beyond name resolution. Both anonymous Callback classes capture the outer fields. I need to be sure neither new name shadows an existing field or local variable in those scopes. I believe `orderDetails`, `orderProducts`, `orderDetailsData` and `orderDetailsMainData` are unused in this class, but I'll confirm that. `intent` inside onClick is also fine as long as no outer `intent` is being relied on there.

A test can't observe a rename directly, so the useful checks are about behaviour. Rendering the screen from a mocked history details response should still fill the shipping email, name, business name, phone and address. It should still set the total with the currency prefix and the "DISCOUNT (x%)" label. After two successful responses, `orderProducts` and `orderDetails` should still hold the accumulated entries, confirming that nothing is cleared. The home button should still start WareHouseDashboard without finishing this screen.